In the high-frequency lottery list, Kuai3 (k3) rows sometimes show dice images belonging to another row, and tapping such a row can do nothing at all. Every k3 row should show only its own draw, or nothing when its numbers cannot be read, and tapping it should always open the Kuai3 result list for that game and date.

In the k3 branch (case 1 of the switch in the child-view code), the row's click listener is attached inside the try block, after the loop over info.getNumbers(). If anything in that loop throws, for example because the numbers are null or malformed, the catch only logs "getChildView k3 data error" and the listener is never attached, so the row ignores taps. The loop also probably sets images on ivOne, ivTwo and ivThree only for the indices it reaches. Since child views are recycled, a row with missing or short data keeps whatever backgrounds the view had before.

I'll clear the backgrounds of ivOne, ivTwo and ivThree to 0 before the loop, then attach the listener ahead of the try, leaving the loop and its catch as they are. Wrapping the loop more tightly would also work, but setting the listener first is simpler and doesn't depend on the data parsing. The listener still calls info.getTime().substring(0, 10) on tap, so a null or short time would still throw at that point. A test should bind a k3 row with bad numbers into a recycled view, then check that the image views are empty and that a tap starts Kuai3ResultListActivity with game, real_name, categrory 4 and date.